A user whose only relevant role is the new materials role has nothing to choose in the transfer form's "Requested By" field. The employee list behind it is only downloaded for attendance or machinery users. Materials-only users should get that list too, so they can name who requested a transfer.

In the Downloader, the employees master (GenericMasterDownloader with type 1) is queued only when the user's roles contain ATTENDANCE or MACHINERY. The material transfer form's "Requested By" field draws its suggestions from those employees. So a user who holds MATERIALS_NEW alone gets an empty picker. The simplest fix is to add MATERIALS_NEW to that same role check. A separate block inside the materials section would also work, but the comment there says a type queued twice is simply downloaded and rewritten again, so widening the existing condition avoids a pointless second fetch. Users with several roles still get the list once.

In MaterialFormsTest, the transfer test should fill etRequestedUser, for example with "Ravi Kumar", before saving. It should then assert that the sent material payload carries that name under requestedUser. That pins down that the field is part of the saved transfer. Whether the employee download really happens for a materials-only user probably needs its own check in the downloader tests.